The tab fragments on the home screen are stored in an array by bare numeric positions (0 to 3), so nothing in the setup code says which slot is Home, Product, Forum or Mine. Readers have to count, and it is easy to swap a tab by mistake when editing. Each slot should be named by its tab, with the order and behaviour left unchanged.

Right now the setup fills fragments[0] with the restored homeFra or a new HomeFrm, fragments[1] and fragments[2] with the product and forum WebFrm instances (on restore, webFrms.get(0) and webFrms.get(1)), and fragments[3] with findFragment(MineFrm.class) or a new MineFrm. The comments explain the product and forum slots, but the indices themselves carry no meaning. Other code that switches tabs probably uses the same positions, so a named constant per tab keeps them in step and makes a wrong index obvious. I'll use TAB_HOME, TAB_PRODUCT, TAB_FORUM and TAB_MINE. If they are not already declared in this class, I'll declare them here as int constants rather than using an enum, because an enum would need ordinal() or a lookup at every array access.

The values have to stay 0, 1, 2 and 3 in that order, or the loaded root order and the restore mapping would shift. I'm leaving the webFrms.get(0) and get(1) indices numeric. They are positions in the list of restored WebFrm instances, not tab positions, and the order-of-addition comment already explains them. Any remaining literal tab indices elsewhere in the class still need a look so they can use the same names. A test should check that on first creation and after restore, each named slot holds the expected fragment type, and that the product and forum slots keep their distinct URLs.